The typing indicator in a conversation sometimes lights up when someone else is typing, because our user id is found as a digit run inside a longer id in the presence info. Also, after the app resumes, live chat updates can stop arriving. Both need fixing so typing and realtime updates stay accurate.

In the presence handling, the typing check asks whether `user.info.contains(currentUserId.toString())`. That is a plain substring test, so an id like 12 matches inside 123 or 4120, and `userTypingLiveData` flips to true for the wrong person. The zero guard stays as it is. I'll match the id only as a whole token, using a word-boundary regex built from `currentUserId`, since it is an Int and needs no escaping. A test should check that 12 matches "12" and "user 12 typing" but not "123" or "4120".

In `onResume` I only call `subscribeToPusher()`. Its guard stops a second subscription, but if the connection dropped while paused, probably nothing reconnects it. I'll call `pusher.connect()` first, only when `this::pusher.isInitialized`, because on the first resume the lateinit may not be set yet. Whether Pusher tolerates `connect()` while already connected still needs a look.